Reopening a bid project's option dialogs shows the wrong items as already selected. In the multi-select lists, an item is pre-checked when its id merely appears inside the saved comma-joined selection, so an item with id 1 shows as checked when only 11 or 21 was saved. In the single-choice dialogs, the highlighted row is the one whose position equals the saved value, not the row whose key was saved. So users see choices they never made and may resubmit them. Reopening a dialog should show exactly the saved selection.

There are two preselection bugs. In the multi-select paths, one over `childList` ids and one over `keys`, a row is marked in `markst` and added to `keysList` or `choiseList` when `choiseIdStr.contains(...)` finds the id's text anywhere in the string. That is a substring test on a comma-joined list, so short ids match inside longer ones. In the single-choice dialogs, the loop compares the index `i` with `choiseId`. The existing comment says saving stores `keys[index]`, so the saved value is a key, and comparing it with a position picks whatever row happens to sit at that number.

For the multi-select case I wrap both the stored string and the candidate in commas and test for ",id,". This matches whole entries only and needs no splitting or new helper. It assumes entries are joined with a bare comma and no spaces. I still need to check the code that builds `choiseIdStr`, because if it writes ", " the exact match fails. The null case also changes. Today a null `choiseIdStr` throws, the exception is caught, and the row stays unchecked. With concatenation it becomes ",null,", which matches no real id, so the row still stays unchecked and no exception is needed. The comment should say that.

For the single-choice dialogs I compare `choiseId` as a string with the key at each index. Comparing as strings avoids depending on the key's type. In the dialog where `keys` already holds strings I compare with `keys[i]` directly; in the others I append "" to the key as well. The comparison must be `equals`, not a substring check, or I reintroduce the first bug. If no key matches, `choisePosition` stays -1 and `whichPosition[0]` stays 0, as before. A default `choiseId` of 0 no longer forces row 0 to be highlighted unless some key is actually 0. That seems right, but I should confirm what the unset value is.

Tests should cover these cases. Ids 1 and 11 with a saved value of "11" must check only 11. A saved "1,11" must check both, including the first and last entries. A null `choiseIdStr` must check nothing. In a single-choice dialog whose keys are not 0..n-1, reopening must highlight the row of the saved key, not the row at that index.